In the animation queue manager's internal playback path, the result of performDecodeAndPlayAnimation is held in a variable named `b`. The name says nothing about what the boolean means. Readers have to dig into the transformer contract to see why a false result triggers the next item. It should get a self-explanatory name.

When no external handler takes over, the manager logs the current mOnAnimationPlayTransformer. If that transformer is non-null, it calls performDecodeAndPlayAnimation with the gift animation URL, the play data and the manager itself, and stores the boolean result in `b`. If `b` is false, it calls sendPlayNextSignal(animationPlayData). A comment already explains that false means the transformer did not take the item, but the variable name adds nothing. Renaming it to `handled` makes the condition read as "if not handled, move on". That matches the comment and the transformer's return-value meaning.

This is a local rename only. The call, its arguments, the null check and the branch stay exactly as they are, so behaviour does not change. Nothing outside this block refers to the local, so no other code needs updating. Inlining the call into the if was the other option, but a named local documents intent better. No new test is needed beyond the existing playback behaviour.